After deleting a moment, or on returning to the moment feed, the list can show duplicated or wrongly appended items. This happens because the fragment reloads without resetting its page counter. The feed should come back cleanly from the first page and replace the list, so pagination stays consistent with what is displayed.

Right now the delete handler calls momentViewModel.loadFeed(1, pageSize) but leaves the fragment's pageNo field untouched. The next scroll-triggered page load then continues from a stale page number, so items can be skipped or repeated. onResume is worse: it reloads with the current pageNo. Per the comment, when pageNo is past 1 the result gets appended instead of replacing the list, so coming back to the screen stacks a later page onto what is already there. The fix is to set pageNo = 1 in both places and pass pageNo to loadFeed. That keeps the field and the request in step. Hardcoding 1 in the call while the field drifts is exactly how the delete path went wrong.

Whether a page-1 load replaces the list depends on how the observer or adapter handles page 1, so I still need to check that. A test should scroll past page 1, then delete an item, and also pause and resume. In both cases the list should hold only page-1 results, and the next pagination request should ask for page 2.